An EPG ad position carries several timed items, each with a start second and a display length. Today only the first of these behaves reliably. Once a later item appears, it is not hidden when its own window ends, and the items after it are not shown in turn. The wanted behaviour: every item in the position appears at its start time and disappears when its window ends, and the start and end callbacks fire once per item, in order. Without this, later EPG ads are mistimed or never shown at all.

In AdPosEPGListener, handleMessage ticks once a second. On the tick that reaches an item's start second, it calls showAd with mAdPos.mediaInfoList.get(mCurrentAdIndex), sets mIsShowCurrentAd and schedules the next tick. showAd increments mCurrentAdIndex whenever mADView is null, even if nothing ends up displayed, so after a shown item the index points one past it. The first-ad path depends on that advance. In the later path, though, the code that follows probably still reads mCurrentAdIndex to decide when the current window is over. That means it checks the next item's start and length instead of the one on screen, so the window ends at the wrong time and the sequence falls apart after the first item.

I could change showAd so it never advances the index, but the first-ad path relies on that behaviour, and its comment describes that advance. The smaller fix is to step mCurrentAdIndex back by one right after showAd in the handleMessage branch. The index then stays on the visible item until its window closes. I will also update the comment on showAd so it states that the later path steps the index back. Whatever advances the index when the window ends still needs a look, to confirm it moves on exactly once.

The test should build a position with three items, each with its own start and length, and include one item with an empty length so that case is covered. Each item's source should point at the local stub server. The test registers start and end callbacks, idles the main looper well past the last window, and asserts that the recorded sequence is exactly start, end three times over. That shows each item is shown once and hidden once, in order.